Tidy up a few spots in GameScreen that carry needless temporaries and a dead local. The character-selection key handler computes the next or previous character through a throwaway variable. The saved-records check stores the record count only to compare it once. saveProgress declares an unused value. Behaviour must stay exactly the same: selection still wraps between 1 and 3, and the save check and saving work as before.

In the key handler, while selectingCharacter is true, the left/up codes (-1, 1, -2, 2) step selectedCharacter down and wrap from 1 to 3. The right/down codes (6, -6, -5, 5) step it up and wrap from 3 to 1. Each branch declares an int temp, sets it, then copies it into selectedCharacter. Assigning selectedCharacter directly in each arm gives the same result, because temp is never read anywhere else. In the record check, the final count from rs.getNumRecords() is read once, in the greater-than-zero test, so I can inline the call there. saveProgress declares pendingUnlock = 10 and never uses it before calling saveData(), so that local can go. I'll still search the method for any later use of pendingUnlock before dropping it.

I prefer direct assignment over folding each branch into a ternary or a modulo expression. Keeping the explicit if/else keeps the wrap bounds 1 and 3 easy to read next to the nearby comment. A check should confirm that selection still wraps both ways at the ends and that the has-records result is unchanged for empty and non-empty stores.